The home-screen test checks the car info and break-rule countdown, but not the banner or ad caching. If the home screen stops showing its banner, or stops caching the login and splash ad image and link, nothing catches it. Extend the test to cover this.

HomeJobsTest already drives the home screen through the host helper. It asserts on the rendered texts, such as the expiry date 45 days out and "还剩45天", and then taps iv_break_rule_refresh. It never looks at the banner or at what the screen stores for the splash and login screens. Those screens probably read cached ad values from SharedPreferences through SPUtils, so a broken home job would only show up later as a missing ad. I'll put the new checks right after the countdown assertions, before the refresh tap. At that point the first load has finished, so the banner view and the cached values should be in place.

I'll check that host.byId("banner_view") is not null. Then, using RuntimeEnvironment.getApplication() as the context, I'll read adLogin, adLoginLink and adpic with an empty-string default. Each should equal the exact URL from the fake ad response. The empty default keeps a missing key as a clear mismatch rather than a null. This needs the SPUtils import, and the expected values have to match whatever the test's fake responses return. That still needs a look.